Pull-to-refresh on list screens snaps back as "done" the instant the user releases, before the first page has even loaded, and it always reports success even if the request fails. The refresh indicator should stay until the data arrives or fails, and should show the actual outcome.

Right now onRefresh starts a GetDataTask for page 1 and then, on the very next line, calls refreshFinish(BaseListActivity_2) on the layout. The task is asynchronous, so the header closes immediately with the success state, regardless of how the fetch turns out. The right moment to finish is in GetDataTask.onPostExecute, which already knows the Boolean result and runs on the UI thread. There I can call refreshFinish with BaseListActivity_2 on success and 1 on failure, guarded by a null check on mPullToRefreshLayout, because the task is probably also built without a layout for other callers.

I want to do it before the result branch so that an exception inside the parsing try block cannot leave the header stuck. I still need to check whether the load-more path already finishes its own layout, so it doesn't finish twice. A test should pull, fail the request, and expect the failure state only after the task completes.